On the sign-up slides, using the keyboard's Next action in the e-mail, password or mobile-number field can crash the app. Some keyboards send that action with no key event attached, and the field's handler does not allow for that. Next should simply leave the user on the same slide. Done on a valid password should still move the user forward. These are common keyboard actions, and a crash partway through sign-up loses the new user.

The editor-action listeners on these slides check `actionId == EditorInfo.IME_ACTION_DONE` first, then read `event.getKeyCode()` and `event.getAction()` for the Enter-key case. For Done, the short-circuit protects them. For any other IME action with a null event, such as Next, they throw. The fix in the name and mobile fragments is to guard with `event != null` before the Enter test. That keeps Done and a real Enter key-down working and makes everything else fall through. The password slide probably needs the same guard, and I still need to check its listener. I prefer the null guard to rewriting the condition around specific action ids, because it keeps the existing behaviour for real key events.

In SignUpTest I want to pin down two things. First, firing `IME_ACTION_NEXT` on the e-mail field of page 1, on `editText2` of page 2 and on the mobile field of page 4 must not throw, and the pager must stay on that page. Second, after the existing invalid-password cases, typing a matching valid password in both fields and sending Done on `editText2` must advance the pager to item 3. Both tests need the pager, so I'll pull the `view_pager` lookup out of `swipeTo` into a small `pager(activity)` helper and reuse it. The fields are driven from a table of page, fragment class and view id, which needs casts but keeps the three cases in one loop.